When a user asks to start an action that needs a runtime permission, such as calling a contact, and that permission has not been granted, the app asks for it but fires the intent anyway. The call either fails or goes ahead before the user has answered. The action should wait until the user answers. If every permission is granted, it should start then. If the user refuses, it should not start at all. An intent that no app can handle should still be ignored, as it is today.

Today `startIntentAfterPermissions` calls `requestMissingPermissions` and then starts the intent straight away whenever `resolveActivity` finds a handler. The request is asynchronous, so the permission dialog and the activity launch race each other, and nothing ties the launch to the user's answer. `requestMissingPermissions` does break out after the first missing permission, but it returns nothing, so the caller cannot tell whether a dialog went up. It also asks for the whole array with request code 1, not only the missing one.

I'll make `requestMissingPermissions` return true when it issued a request. When the intent resolves and a request went out, I'll keep the intent in a field and clear `handlingIntent`, because the current flow ends here. The launch then happens in `onRequestPermissionsResult` for request code 1, and only if `allGranted` holds. I'll null the field on both the granted and rejected paths so a later, unrelated grant can't replay a stale intent. I'll keep the field in memory instead of the view model because this is a short-lived hand-off. It will probably be lost if the activity is recreated while the dialog is up, which is acceptable. The unresolvable-intent branch keeps clearing `handlingIntent`. The immediate path still starts the intent and unregisters from EventBus. The deferred launch does not unregister; whether it should still needs a look.

The contacts test should pin down four things. Confirming a call without the call permission yields a permission request rather than a call. No activity starts before the result comes in. The request asks for exactly `CALL_PHONE`. Passing a granted result to `onRequestPermissionsResult` then starts the `ACTION_CALL` intent with the expected number.